The sliding menu leaks input streams. When it decodes the bundled resource images and when it downloads the user's avatar from a URL, the streams it opens are never closed. Also, when the avatar has to be fetched over the network, the previous avatar bitmap is kept until the download finishes. Streams should be released once decoding is done, and a stale avatar should not linger while a new one is fetched.

Right now `readBitMap` opens a raw resource stream with `openRawResource` and returns the result of `BitmapFactory.decodeStream` directly. Its javadoc even says the stream is not closed. The download path in the async task is similar: it opens `c_url.openStream()`, decodes it, and drops the reference. For URL streams that probably keeps a connection open until GC gets to it. I'll wrap each decode in try/finally so the stream is closed whether decoding succeeds, returns null, or throws. In `readBitMap` the close can throw `IOException`, and the method doesn't declare it, so I catch and log it there. The import for `IOException` probably needs checking. In the download task the close sits inside the existing try, and the later catches there probably already cover I/O errors, but that needs a look. I'll also update the javadoc so it no longer says the stream stays open.

For the avatar: when the local file path doesn't work out, the else branch starts `MyAsyncTask`, but `mUserImgBitmap` keeps whatever it held before. That could be a previous user's image. Clearing it to null before starting the task means anything reading it sees "no image yet" rather than a stale one. Any code that uses `mUserImgBitmap` then has to handle null, which I should verify. A test should confirm that `readBitMap` closes its stream, including when decoding fails, and that the field is null after the remote branch kicks off.